The verification screen stores the seconds left on the resend countdown in a field called `i`. That name says nothing about what it holds, yet the resend-button logic in check() depends on it. Give it a descriptive name so readers can follow the countdown and the button state without tracing every use. Behaviour must stay exactly the same.

Right now the int field `i` holds the resend countdown. The handler's STARTTIME case copies msg.arg1 into it and shows it on btn_verification as "重新获取(n)". While it is above zero, the case decrements it and reposts a STARTTIME message with the new value after 1000 ms. Once it reaches zero it calls getShowVerificationButton(). check() reads the same field and re-enables the button only when it equals zero, so typing a phone number mid-countdown does not turn the resend button back on. A single-letter field name looks like a loop index, and with that coupling it invites someone to reuse it or shadow it by mistake.

I'll rename it to `countdown` at every read and write, and reword the comment in check() to use the new name. The field's existing doc comment already describes it correctly. A plain rename carries no behaviour risk, which is why I'm not folding the logic into a helper. I still need to search the rest of the class for any other bare `i` that refers to this field, as opposed to a local variable, before finishing. A test should confirm that the button stays disabled while the countdown is non-zero and comes back once it reaches zero.